On the points-redemption parameter edit screen, saving an existing record fails when the origin or destination combo shows text but has no selected item, for example when the user has not touched a combo that was pre-filled from the stored record. The accumulation screen already handles this by keeping the stored stop. Redemption should behave the same way, so that editing other fields does not require re-picking both stops.

Right now the save handler reads the origin and destination straight from cmbOrigem.getSelectedItem() and cmbDestino.getSelectedItem() and casts their values to Parada. When a combo carries text but no selected item, getSelectedItem() returns null and the dereference throws. The comment even admits that, unlike the accumulation screen, there is no fallback. The same unguarded calls appear a second time further down, when the stops are written back with setOrigem and setDestino, so the fix has to cover both places.

I want to resolve each stop once: the selected item's value if there is one, otherwise paramCanjePunto.getOrigem() or getDestino(). I then reuse those resolved values for the equality check and for the setters, rather than reading the combos again. That keeps the checked value and the saved value identical and removes the second null dereference. A null-check-and-message approach would also avoid the crash, but it would force users to re-select stops they never meant to change and would diverge from accumulation. One edge case remains. On a brand-new record with nothing selected, the stored stop is probably null, and origen.equals(destino) would still throw. That case needs a look, possibly a guard. Tests should cover three things: editing an existing record without re-selecting keeps its stops, a fresh selection overrides the stored stop, and equal stops are rejected unless the id is -1.